The profile-home update listener no longer compiles against the shared types it uses. The update-listener interface now takes a type parameter. The profile-changed event carries its payload in a field with a different name. The activity list exposes its section-loaded flag under a new property name. It also no longer promises that every item is a profile-home item. The listener should build again and keep its current behaviour, so the profile screen still refreshes correctly.

The listener casts the observable to ProfileActivityList and reads a LoadState out of the bundle. On one path it posts a ProfileChangedEvent2 carrying the current account. It then copies highlights, mutual-friend info and the item list into the presenter. It ends by calling onModelUpdated with 5 when the section has loaded, and otherwise calls the no-argument refresh. Several of these names no longer match the shared types. OnUpdateListener is now generic. The event's payload field is data, not account, and the sibling AccountUpdateCallback already makes the same move. The loaded flag is sectionLoaded instead of isSectionLoaded.

Since onUpdated still receives an ObservableViewModel and casts it, I parameterise the interface with ObservableViewModel itself rather than narrowing it. Narrowing would depend on how the caller registers the listener, and that still needs a look. The item list is the part that needs thought. profileItems probably expects ProfileHomeItemModel. I keep making a fresh ArrayList so later changes to service.items do not leak into the presenter, but I filter with filterIsInstance<ProfileHomeItemModel>. The difference is that any item of another type is now dropped silently instead of being copied. If the service only ever holds profile-home items, nothing visible changes.

A test should check several things. The presenter's list must be a separate copy. Items that are not ProfileHomeItemModel must be excluded. A loaded section must trigger onModelUpdated(5), and an unloaded one the plain refresh. The posted event's data must equal the stored account.